Metrics setup in the store-link helper takes an extra local alias of the ApsMetrics object and only uses it once, to call initialize. That needless indirection makes the code harder to read. The initialization should call ApsMetrics directly, with its behaviour left exactly as it is.

Inside the metrics setup block, the code builds a DisplayMetrics, fixes the orientation to "portrait", and works out the SDK framework and whether the device is a tablet or a phone. It then builds a DeviceInfo and a ReportConfig from the SDK version. Along the way it stores ApsMetrics in a local named metricsInstance, and its only use is the final initialize call. ApsMetrics is referenced like an object or singleton, so the alias adds nothing. It just makes a reader wonder whether some separate instance is involved.

I'll drop the local and call ApsMetrics.initialize(it, deviceInfo, reportConfig) directly. The arguments and their order stay the same. The comment saying that a null context skips initialization still holds, because the call stays in the same scope and is still driven by it. Nothing else in this file appears to use metricsInstance. The stray semicolon on the orientation line is separate cleanup, so I'm leaving it. No new test is needed. An existing check that initialize gets the same DeviceInfo and ReportConfig is enough to confirm nothing changed.